Utils and many activity and adapter classes contain casts that do nothing, such as casting an Activity to Activity or a findViewById result to View. The casts clutter the code and raise lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, across the project.

In Utils, `context` is a `WeakReference<Activity>`, so `context.get()` already returns an Activity. Both the action bar size lookup and `getScreenHeight` still wrap it in `(Activity)`, which adds nothing. Calling `obtainStyledAttributes` and `findViewById(android.R.id.content).getHeight()` directly on the dereferenced reference compiles to the same thing. The null check in `getScreenHeight` and the read-then-recycle order of the TypedArray must stay as they are. Removing the cast only drops a restatement of what the compiler already knows and does not change behaviour.

The same cleanup belongs elsewhere: `(View) findViewById(...)`, `(MyActApplicationLike) getInstance()`, `(int) i` in `setId`, and list elements cast to their own generic type. I only remove a cast where the source expression's static type already matches. Casts that narrow, such as to Button or TextView, stay. A build with no new warnings or errors is the real check, plus a quick run-through of screens that use `getScreenHeight`.